In Enemy, the fields inherited from Sprite that track whether an entry is in use and which pool slot it occupies are named value1 and kind. Those names hide what the fields mean, so the free-slot logic is hard to follow. The fields should be renamed to say what they hold, with no change to behaviour.

Right now Enemy uses value1 as its liveness marker. The constructor sets it to -1, initialize sets it to 0, the destroy path sets it back to -1 and decrements TankGame.spawnedCount, and isAlive tests value1 != -1. The slot index passed to initialize is stored in kind. The comments already have to explain that "-1 in value1 means free", which shows the names don't carry the meaning. I'm renaming value1 to state and kind to slot, and updating those comments to match. Adding wrappers or new fields would leave the confusing names in place, so a plain rename is better.

Both fields are probably declared in Sprite and used by other subclasses and by pool helpers such as TankGame.findFreeSlot. So the declaration and every reader and writer elsewhere need the same rename, and I still need to check each use of kind to make sure it means the same thing there. The -1/0 values and the comparison in isAlive must stay exactly as they are. A test should confirm that a new Enemy is not alive, that initialize makes it alive with its slot set, and that destruction frees it again and lowers spawnedCount by one.